The class `PinPageContent` has a misleading name. It does not render any PIN page. It backs two lambdas: the update prompt's button label and the activity log's pull-to-refresh list. The name sends readers of call sites like `PaddedContentLambda` to the wrong screen. It should be renamed to describe what it actually does.

`PaddedContentLambda` builds a composable with `Z.f_2.b(-98526628, new PinPageContent((z.s_2) this.extra, mutableState), composer)`. It passes that composable, along with the refreshing flag, the remembered refresh action and the fill element, into `P.h_2.a`. The constructor that takes a `z.s_2` sets `caseIndex` to 1, which is the activity-log list case. The other constructor, taking two `R.Z_2` values, is case 0, the update button's label. Neither case has anything to do with a PIN page, so the name hides what this call site renders. I am renaming the class to `UpdateLabelOrActivityList` and expanding its doc comment to name both cases.

Splitting the two cases into separate classes is a larger change than the confusion calls for. The rename keeps both constructors, the fields and the case dispatch exactly as they are. Besides this import and constructor call, the other users of the class, probably including the case-0 caller on the update prompt, need the same rename. I also still need to check for any leftover references to `PinPageContent` across the project. Behaviour should not change. A compile of the whole project is the main check. Ideally a test confirms that the activity log still refreshes and the update button still shows its label.